On the daily info page, the video player is requested asynchronously. If the user closes the video, opens another one, or leaves the page before that request finishes, the late player still gets attached when it arrives. The result is a stale or duplicate player showing up, or an attach being attempted on a page that is already gone. Only the player from the latest request that is still wanted should ever be attached. A result that arrives after closing, after a newer request, or after the page is destroyed should be ignored.

Right now loadMoreComments builds an intent for the video player fragment and calls RemoteFactory.requestRemote. The listener's onRemoteFragmentReady unconditionally stores the fragment in remoteFragment and commits it with commitNowAllowingStateLoss. Neither the close path nor onDestroy cancels anything; both null out remoteFragment. So a callback that lands later repopulates remoteFragment and attaches a player. That can happen after the close button was used, after a second request superseded the first, or after the activity was destroyed.

The simplest way to tell stale callbacks from current ones is to remember which request is still wanted. I'll keep the intent from the most recent call in a field, playerRequest, and have the listener capture its own intent as final. When the fragment is ready, it proceeds only if playerRequest is still that same intent, compared by reference. A newer call overwrites the field, so the older callback drops out. The close path, next to where remoteFragment is nulled, clears the field. onDestroy clears it too. I prefer this to checking isFinishing or remoteFragment != null. Those would not distinguish two overlapping requests, and remoteFragment is null both before the first attach and after a close. RemoteFactory probably offers no cancel, and I don't want to rely on one.

Edge cases: onRemotePrepared stays untouched. Only the attach step is guarded. A dropped fragment is simply never committed. Whether it needs further cleanup depends on RemoteFactory, which still needs a look. Tests should check three things. A ready callback after close attaches nothing. Of two overlapping requests, only the second's fragment attaches. A callback after onDestroy does nothing and doesn't throw.